The vertical gradient weather view fills its three background strips using a bare integer colour, and a comment is needed to explain that -1 means white. The colour should read as white directly in the code, so the comment is no longer needed and the view still renders the same.

In initViews, each of the three strip views gets a ColorDrawable built from the literal -1, with a comment explaining that -1 is white. Read as an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly the value of Color.WHITE. So I can use the named constant without changing how anything looks, and the comment then has nothing left to explain and can go. The only other edit this file needs is the android.graphics.Color import.

I'm keeping setBackgroundDrawable and the ColorDrawable wrapper as they are. Switching to setBackgroundColor or another API would be a behaviour-level change, and it doesn't belong in a readability cleanup. The avatar drawing in CommunityMainActivity gets the same treatment: raw ints become Color, Paint and Canvas constants. There is nothing new for a test to cover. At most, a check could confirm that each strip's background colour is still Color.WHITE.